The group member list can load members, but it cannot remove members, leave the group, or hand ownership to someone else. Owners and admins need to remove people, members need to be able to leave, and owners need to pass the group on. These requests should be sent from the member list screen. The page must learn whether each one succeeded. If there is a network fault or no response, the screen should drop its loading state instead of hanging.

The group member engine currently forwards only a few requests. Each one posts its result to the page as a numbered message: 101 for users, 119 or 120 for an invitation sent or refused, 127 for an admin change, and 10000 for a network fault. The member list presenter now needs two more. Code 114 carries an ImGroupQuit.Request, which both removes members and leaves the group. Code 106 carries an ImGroupOwnerchange.Request. Replies come back as 115 and 107, and the presenter casts them to GroupQuitReponse and ResponseBaseModel. The engine has to produce exactly those codes and types.

I'm adding quitGroup and changeOwner, and they follow the existing pattern. Each calls the group API, passes the shared networkError, posts 10000 when the response is null, and otherwise wraps the response in the matching message. I'm not adding a separate failure code like 120. Both replies carry a result code, so the presenter or controller can decide on success itself. Leaving and removing share one request type, so one method covers both. The controller probably tells the two apart from its quit mode. To support that, the API side now puts the original request onto the GroupQuitReponse, so the handler can see which members were affected. The class comment also needs 107 and 115 added.

On the 10000 path, the presenter dismisses the loading dialog it opened before both calls. That keeps the screen from hanging. A test should check four things. A null response from either call posts 10000. A non-null quit response posts 115 with the same object. A non-null owner-change response posts 107. The quit response carries its request.